When the server's auto-crop JSON file can't be parsed, for example after a typo in a hand edit, the server quietly falls back to defaults. The next settings change then saves over the file and the user's values are lost. A broken file should stay untouched until it is fixed or deleted, and the error should be logged. A dedicated server should also never have the config screen registered.

Right now ServerCropConfig.load catches IOException and RuntimeException and ignores them. The in-memory values stay whatever they were before, often defaults. Every setter saves straight away, so a call like setRadius(4) after a failed load writes a fresh file over the one the user wrote. I'd rather not delete the bad file or rewrite it with defaults at load time. I'll record in a static flag that the file could not be read, reset the flag at the start of each load, log through SneakAutoCrop.LOGGER with the path and the exception, and have save return early while the flag is set. If the user deletes the file, the next load writes defaults again. In-memory changes still apply for the session, they just aren't persisted.

For the server test, I'll write the truncated text {"radius": 3, to the file, post ServerStartedEvent, set the radius to 4 and stop the server. The file must still hold exactly that text. Then I'll delete the file and load again so the next tests start clean.

Separately, on a dedicated server the ConfigMenuAdapter registration now only runs on the client. The test should check that the mod container has no IConfigScreenFactory extension.